The banner's composable singletons are typed with short, unclear names (p_2, c_2) instead of the real Kotlin function and Compose lambda types. Nobody can tell what these fields hold or how they are built. They should use the readable standard names, matching the other singleton holders being cleaned up.

ComposableSingletons in app.ui.banner holds two static lambda fields, closeIconLambda and unlockMessageLambda. Each is built by calling c_2.c with a fixed key, false, and a lambda INSTANCE, and each is typed as p_2. The getter getCloseIconLambda is also typed p_2. The shape of the call makes it fairly clear that this is Compose's composableLambdaInstance and that p_2 is a two-argument function type. The profile selector and manage-profile holders follow the same pattern, and they are moving to Function2/Function3 and ComposableLambdaKt.composableLambdaInstance, so this file should match them.

I change only names here. I keep the keys -1579816585 and -820426701 and the false flag exactly as they are, because those keys identify the lambdas to the runtime. unlockMessageLambda still has no getter, and I leave that alone. Callers that read these fields as p_2 probably need their types updated too, so I need to check them. A compile check is the main test. A quick check that both fields still resolve to the same lambda instances would confirm nothing else moved.